Two problems in the gateway controller system config. First, the IP-conflict check walks the controller neighbor list and dereferences each neighbor's tunnel config without checking it. A neighbor that has no tunnel configured makes the validation throw instead of just skipping that neighbor. Second, the three request paths that build a TLV buffer under the create lock and then send it read the shared length field after leaving the lock. A concurrent request can overwrite that field, so the message header and the bytes removed from the buffer may not match the payload that was actually built. Both paths should behave correctly under these conditions.

The conflict check iterates over ControllerNeighborInfo entries and compares ipAddress against neighborInfo.getCtrlTunnelConfig().getLocalIpAddr(). Nothing guards the tunnel config. A neighbor that exists but has no control tunnel set up therefore produces a NullPointerException, and the check never reaches its own conflict message. The right behaviour is to treat such a neighbor as not conflicting. So I guard the condition with a non-null test on getCtrlTunnelConfig() before the comparison, short-circuiting with &&. The comparison itself uses == on whatever type getLocalIpAddr returns. If that is an object type it is a reference comparison. I am leaving that as it is, because changing it is a separate concern and depends on the type, which I would have to check.

The second problem shows up in three methods: the ones that send message types 119, 120, and 121/122. Each one clears node.getTc()'s BytesBuffer, encodes into it, and assigns bbLen = node.getTc().getLength(), all inside synchronized (getMyCreateLock()). The comment already notes that bbLen is a field written under the create lock. After the lock is released, though, the code uses bbLen twice: to build the FtMsgHeader and to call removeBytes on the buffer. If another thread enters the lock in between and writes bbLen, this thread sends a header with the wrong length and trims the wrong number of bytes.

The narrowest fix is to capture the length into a method-local variable while still holding the lock, and use only that local afterwards. Locals are confined to the thread, so the value cannot change after the lock is released. I declare int reqLen just before each synchronized block and assign reqLen = bbLen = node.getTc().getLength(). This keeps writing the field too, because other code may read bbLen and I don't want to change what it sees. The alternative would be to widen the synchronized block to cover header construction, removeBytes, and even sendMessageSync. That would hold the create lock across a synchronous network call with a 20000 timeout, serialising every request for a long time. Rather than do that, I update the existing comment to say that a local copy is used.

Not everything is fixed by this. The buffer itself is reached through node.getTc().getBb() after the lock is released, so a concurrent rebuild of the same node's buffer could still swap it out underneath. The local fixes only the length mismatch. Whether the buffer also needs capturing depends on whether two threads can work on the same node at once, and I still need to look at that. Declaring reqLen outside the block matters. An exception inside the block is rethrown as ControllerException, so the code after it only runs when reqLen has been definitely assigned, and the compiler accepts that.

The same pattern needs the same treatment in all three methods: the header constructor argument and the removeBytes argument both switch to reqLen. I should also search the rest of the class for other reads of bbLen outside a lock that follow the same shape.

For tests, the null case is easy to pin down. Add a neighbor whose getCtrlTunnelConfig() returns null and check that validation finishes without an exception and reports no conflict. Also keep a case where a neighbor with a matching local address still yields the "IP Address conflict with Controller" message. The race is harder to test. One option is to stub the encoder so a second request runs between the lock release and header construction, then assert that the header length equals the length of the first request's own body.